The blind level list styles its rows by passing bare numbers (0 and 1) as typeface styles, so a reader has to know Android's style constants to tell that the current level is bold and others normal. Make the styling intent readable without changing how rows look.

In the adapter's bind code, every TextView first gets reset with setTypeface(views.typeface, 0) and alpha 1.0, and when delta is 0 the current level's texts get setTypeface(views.typeface, 1). Those literals are Android's Typeface.NORMAL and Typeface.BOLD, but nothing in the code says so. The comment nearby describes "normal weight", so the numbers quietly carry meaning that should be visible. I'll swap them for the named constants. The values are identical, so behaviour, including the reset-before-style handling for recycled holders and the fade for delta > 0, stays the same.

The same cleanup belongs in the font callback, where (style & 2) tests the italic bit. That should become Typeface.ITALIC. Other files probably hold similar literals and still need a look. No new test is strictly needed. An existing rendering check should still show the current row bold and the others normal.